The click handlers in PostDealCommentFragment_ViewBinding name their parameter `p0`. That name says nothing, and it is hard to follow when reading or debugging which view a handler receives. The anonymous DebouncingOnClickListener overrides for post, add photo, delete photo and cancel should all use a clear parameter name. The sibling view-injector classes for the other fragments should read the same way.

Right now each DebouncingOnClickListener in PostDealCommentFragment_ViewBinding overrides doClick(View p0) and passes p0 straight to the fragment method: onPostClicked, onAddPhotoClicked, onDeletePhoto or onCancel. The behaviour is fine. The name is the problem, because p0 hides that the argument is the clicked view. I'll rename it to `view` in all four overrides. That keeps the bodies one-liners and keeps the bound method signatures and the debouncing unchanged. One thing to watch is that the enclosing constructor already has a local `view` that gets reassigned before each listener. The new parameter shadows that local inside doClick, which is what I want: the handler should get the view passed to it, not whatever the local holds later.

The same rename applies to the $$ViewInjector classes for PostDealComment, PostDetail, DealComment (including the `(Button)` cast in upvote), Deal and UploadPost fragments, so the naming is consistent. In UploadPost I'll also drop the redundant `(android.view.View)` casts on photoGradientTop and photoGradientBottom. Since nothing changes in behaviour, the check is just that it compiles and that clicking each button still calls the right handler with the clicked view.